NewsItemBinder no longer compiles because common utility methods it uses have been renamed across the project: the fragment launcher on FragmentActivity and the BigDecimalUtils division helper. The news list item needs to build again. Opening the detail page and showing the abbreviated read count must behave as before.

NewsItemBinder does two things that depend on shared helpers. When an item is clicked and its id is not Integer.MIN_VALUE, it opens NewsDetailFragment through FragmentActivity.start. It also shortens read counts above 10000 by dividing by "10000" to one decimal and appending "w". Both helpers now have new names. The single-argument fragment launcher becomes startFragment. The two-argument activity form elsewhere moves to startFragmentFromActivity. The division helper that returns a string becomes divideToString. The old calls therefore break the build.

I will only swap the call names and keep the arguments, the Integer.MIN_VALUE guard and the threshold as they are. NewsCoverBinder needs the same swaps. I should probably check whether divideToString formats exactly like the old divide, for example in rounding and trailing zeros. A small test should confirm that a count just over 10000 still shows one decimal followed by "w".